The booking-related Robolectric tests share one backend and one test user. Each test opens a rental through the shared helper, and that booking stays open after the test ends. Whatever runs next, whether a screen under test or another test class, can then find a running booking it did not expect. Results end up depending on test order. Each test should leave the user with no open bookings, so that tests are independent and repeatable.

Right now `Rental.booking` logs the test user in, fetches `getBookingHistory(USER)`, and marks every entry whose status is neither 8 nor 9 as 9 through `state.setBookingStatus`. It then saves a new booking in the requested status. The cleanup only happens when a booking is being created. After the last test that calls it, the booking stays open on the shared `TestBackend`. Tests that never call `booking`, or screens that look up the user's current rental, can still see that leftover booking.

I'll move the close-out into its own function on `Rental`, with the same filter and the same status 9. `booking` will call it first, so its behaviour doesn't change. Each test class that works with rentals also gets an `@After` method that calls it. That covers BookingStatusTest, RentalInfoTest, ChangeLocationTest, ExtendRentalTest, ChatTest, AdditionalDriverTest and CollectionRequestTest. I prefer teardown over relying on setup alone. Setup only protects tests that go through `booking`, while teardown keeps everyone downstream clean. I'll keep the call inside `booking` as well, in case some earlier code left a booking open. Using `@After` per class is simpler than a shared JUnit rule or base class. The classes already repeat the `@BeforeClass` backend start, so this follows the same pattern.

One edge case: `closeAll` uses `body()!!`, so a teardown will throw if the history call fails. That is probably fine, because a broken backend should fail loudly. Afterwards `getBookingHistory(USER)` should return only bookings with status 8 or 9, and that should hold no matter what order the tests run in.